The trend fragments set up and update their tag bars through calls whose names are unclear single letters (for example `manager.b(...)`, `titleAdapter.c()`, `mRcvTitle1.b(index)`), not the named RecyclerView methods. The code is hard to read and should build against the RecyclerView library as it is. The tag bars should behave as they do now: horizontal, highlighting the chosen tag and bringing it into view.

In `ShoesTrendFragment` the tag bar gets a `LinearLayoutManager` whose orientation is set to `HORIZONTAL`. Three places clear the `checked` flags on `titles` (in the tab click handler, after rebuilding the titles, and in the index-selection method) and then refresh the adapter. The index-selection method also scrolls `mRcvTitle1` to the chosen index and moves `mVpTrend` to the same page. Each of these steps except the pager move goes through a one-letter call, and what it does is only clear from the surrounding context. I map them to `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`. That gives the behaviour the code already depends on, not a new one.

I use `notifyDataSetChanged` rather than per-item notifications because every flag in the list is reset before one is set again. A full refresh is the simplest correct choice and matches the current intent. I use `scrollToPosition` rather than the smooth variant so the jump stays instant and lines up with `setCurrentItem`. The same pattern appears in `BagsTrendFragment`, `TrendFurnishingFragment` and `MagazineListActivity`, so I change them together. The SmartRefresh imports and calls in those files move to the `com.scwang.smart.refresh` packages and named setters. A test should check that choosing a tab leaves exactly one checked, that the title bar scrolls to it, and that the pager shows the same index.